The location-services check in the ambient care receiver utilities compares the location mode against a bare literal 0. Readers have to trust a comment to know what 0 means. The check should say plainly that it tests for "location off", with exactly the same behaviour as now.

Right now `isLocationServicesTurnedOn` returns true whenever `AndroidServiceManager(context).locationServicesMode` is not 0. A comment above it explains that mode 0 means off and any other mode counts as on. The logic is fine, but the meaning rests on a magic number and on that comment staying accurate. Android already defines this value as `Settings.Secure.LOCATION_MODE_OFF`, so I want to compare against the platform constant. That means importing `android.provider.Settings` and leaving everything else alone.

I could declare a local constant instead, but the framework constant is the real source of truth and names the intent without adding anything. The comparison stays `!=`, so the high-accuracy, battery-saving and sensors-only modes all still count as on. The comment can stay, since it still describes the behaviour. An existing test, if there is one, should still pass unchanged: mode off gives false, and every non-off mode gives true.